The withdrawal-record adapter and its sibling list adapters rely on unclear names: a nullability annotation called m0_2 and a base type called RecyclerAdapter in a package whose role is unclear. This makes them hard to read and maintain. They should use the standard AndroidX @NonNull annotation and the project's clearly named adapter base types, so every adapter reads the same way. Behavior must not change.

Right now WithdrawalRecordAdapter extends BaseAdapter from the base package. It marks its Context parameter, its onCreateViewHolder return and the parent ViewGroup with an annotation named m0_2, imported from package e. Its RecordViewHolder extends RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. These names don't say what they are. m0_2 is plainly acting as a non-null marker, so androidx.annotation.NonNull is the honest replacement. The base classes are moving too: BaseAdapter now lives in common, and the generic holder parent is BaseBindAdapter in base. I'm not renaming anything locally or adding a wrapper. The sibling adapters (TagAdapter, AnnotationMarkAdapter, DailyTaskAdapter, WithdrawalPriceAdapter) get the same import swap. That keeps the whole set consistent and avoids a half-migrated state where two base hierarchies exist side by side.

For this file the edit is limited to imports, annotations and the generic supertype in the onCreateViewHolder signature and the RecordViewHolder declaration. The binding logic, including the color that depends on the status code, stays as it is. I still need to confirm that common.BaseAdapter's onCreateViewHolder signature matches the override exactly, or the @Override won't compile. I also need to confirm that BaseBindAdapter.BaseViewHolder keeps the no-arg constructor RecordViewHolder relies on. A build, plus a quick check that records still bind amount, date and status color, is enough to pin it down.